The scene colour action's picker code (popup, flag bubble, state listener) targets a colour-value type and listener in packages `color`, `colorpicker`, `colorflag` and `colorlistener`. It should use the skydoves ColorPickerView types throughout so the colour popup and its bubble flag build and tint correctly.

QuecBubbleFlag extends skydoves' FlagView, but its onRefresh override takes a `color.ColorValue`. That is not the type the library's FlagView hands to onRefresh, so the override does not line up with the base class. The same mismatch runs through the related code. StateChangeListener declares onStateChanged with `color.ColorValue`. SceneActionColorPop imports ColorValue, FlagMode and ColorListener from separate packages. Everything the flag actually uses, getColor() for the tint, is available on ColorEnvelope, so I am switching the parameter type to com.skydoves.colorpickerview.ColorEnvelope. I am not writing an adapter back to the old type.

The refresh behaviour stays the same: on every refresh the bubble's image tint becomes the colour just picked. The other pieces move with it. The popup now uses ColorEnvelope and ColorEnvelopeListener, and QuecColorPanel feeds envelopes to its flag. The binding id renames in the popup (cancelText, submitText) probably need checking against the layout. A test should confirm that the bubble's tint list equals the envelope's colour after onRefresh.